The home info screen assembles its list from bare numbers: item types like 2, 3 and 10, span sizes 60 and 30, and position codes 1 through 4. These are repeated in showData, appendColumns and the click handler. The code itself leans on comments to explain what the numbers mean. That makes the screen hard to read and easy to break: one mistyped number quietly gives the wrong layout, or crashes a click cast. I want the list built and dispatched in terms a reader understands at a glance, with the list looking and behaving exactly as it does today.

Right now showData builds the list by hand. The recommended banners become a single HotSpotMultipleModel with type 2, span 60 and location 4. Each recommended message becomes a type 3, span 30 item, with location 1, 3 or 2 depending on its index. Each article fall becomes a type 10, span 60, location 4 item. appendColumns adds later pages in that same type 10, span 60, location 4 shape. handleItemClick then switches on getItemType() with case 3 and case 10. It casts the payload to BannerV1Model or HomeColumnModel. Every one of these meanings lives only in comments, such as "type 3 payloads must be BannerV1Model". Keeping the builders and the click switch in step depends on people copying the same literals correctly.

HotSpotMultipleModel already has named constants that fit: TYPE_SMALL_BANNER, TYPE_ARTICLE_AD and TYPE_NEW_INFO_ITEM for the types, SPAN_SIZE_ONE and SPAN_SIZE_TWO for spans, and LOCATION_LEFT, LOCATION_MIDDLE, LOCATION_RIGHT and LOCATION_ONE_LINE for positions. So I don't need to introduce anything. I'll swap the literals for those names in all three places. I considered adding local constants in the activity instead, but that would create a second source of truth. The adapter that reads these values probably keys off the model's own constants, so referencing HotSpotMultipleModel keeps producer and consumer tied to one definition.

This only works if behaviour is unchanged, so I have to check each constant's value against the literal it replaces before relying on it. The mapping I expect is 2 to TYPE_SMALL_BANNER, 3 to TYPE_ARTICLE_AD and 10 to TYPE_NEW_INFO_ITEM. I expect SPAN_SIZE_ONE to be 60 and SPAN_SIZE_TWO to be 30. For locations I expect 1 for left, 2 for middle, 3 for right and 4 for one line. The span names are the easiest to get backwards, since "one" means one item per row, the full 60. In the switch, both case labels must be compile-time constants, so TYPE_ARTICLE_AD and TYPE_NEW_INFO_ITEM need to be static final ints. Otherwise the switch won't compile.

One thing I notice while doing this is the location branching for recommended messages. Even indices get left. For odd indices the test ((i + 1) % 2) != 0 is never true, so odd items always fall to the middle branch and the right branch looks unreachable. I'm keeping the conditions exactly as they are, so this pass stays purely a naming change. I'll flag the branching as needing its own look rather than folding a behaviour change in here.

The comments that talk about "type 3" and "type 10" will read a little stale next to the new names. The contract they describe still holds, though: payload classes must match the item type or the casts throw. They're still useful. Nothing outside this activity needs to change, since the constants already exist and the values stay the same.

A test should pin down the shape of the list that showData produces for a model with banners, several recommended messages and article falls. It should check that each item's type, span size and location match today's values, including the left/middle alternation for messages. It should do the same for appendColumns. It should also check that clicking a TYPE_ARTICLE_AD item reaches the banner dispatch, and that a TYPE_NEW_INFO_ITEM item launches the article detail with the column id.